The rotate-left and rotate-right controls on the card DIY creation screen are hard-cast to Button just to attach click listeners. That cast adds noise and would throw at startup if those views ever stop being Buttons, for example if they become image buttons. Wiring should not depend on the concrete widget type.

In onCreate, the screen looks up R.id.rotate_left and R.id.rotate_right, casts each to Button, and attaches RotateLeftListener and RotateRightListener. setOnClickListener is defined on View, so the cast buys nothing. It only ties the code to one widget class. If the layout ever declares these as ImageButton or ImageView, the activity would throw ClassCastException during creation. I drop the cast and call setOnClickListener straight on the View that findViewById returns. The listeners are constructed with the activity as before, so behaviour stays the same.

The cardFrame lookup still needs its FrameLayout cast, because that field is typed as FrameLayout. I leave it as it is. Nothing else has to change. A check should confirm that the screen still opens and that tapping each rotate control rotates the card in the right direction.